Across the app's activities, `Toast.makeText` is called with a bare `0` as the duration, including in `AnJianLiuLangActivity`'s list-loading callbacks. Lint flags these calls and the meaning is unclear to readers. The durations should be named with the toast constant, and what users see must not change.

In `AnJianLiuLangActivity`, the list request shows toasts in three places: the server message via `base.getMsg()` when the result isn't usable, "数据解析失败" when parsing throws, and "网络请求失败" in the failure callback after `page` is decremented if it is above 1. All three pass the literal `0` as the duration. The intent is plainly a short toast. Writing `Toast.LENGTH_SHORT`, whose value is 0, keeps the behaviour and satisfies lint's requirement that the argument be one of the toast duration constants. I could route these calls through the existing `showToask` helper that some sibling activities already use, but I don't know its duration or what else it does, so the direct replacement is the lower-risk choice.

The same bare `0` turns up in many other activities: `ShenHeActivity`, `TiXianActivity`, `MyInfoActivity*`, `MyDingDanActivity`, `ShangPingInfoActivity` and others. I'll sweep them all the same way. The messages and the surrounding logic stay untouched. There is nothing meaningful to unit-test. A clean lint run on the wrong-constant check is the real verification.